The blind-box message list calls its refresh layout and event bus through cryptic short names (`u()`, `T()`, a `ko0` import with `f().q(...)`), which makes it hard to read and maintain. Move it to the readable refresh and EventBus APIs, matching the other list view models.

Right now BlindBoxMessageViewModel handles a failed page load with `smartRefresh?.u()?.T()`. Judging by the sibling view models being converted to `finishRefresh()?.finishLoadMore()`, that chain probably ends both the refresh and the load-more indicators. When an item with unread messages is opened, it zeroes `unreadCount`, notifies the adapter and broadcasts `BlindBoxUpdateUnreadCount(item.claimId!!)` through `ko0.f().q(...)`. I take that to be the EventBus default instance posting an event, though I should still check how subscribers are registered. These names say nothing to a reader.

I'll keep the behavior and only change the calls. The failure branch becomes `finishRefresh()?.finishLoadMore()`, the same chain several of the other list models use. The broadcast becomes `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus` in place of `unnamed.ko0`. I still need to confirm that subscribers listen on that same default bus, and that `finishRefresh()` returns the layout so the chained call compiles. A test should check two things: a non-success reply stops both indicators, and opening an unread item posts exactly one update event carrying its claimId.